When the system recreates the app, for example after a rotation or process death, the sub-company picker dialog is restored without the list and the selection callback the caller passed to it. It can then crash or show a useless empty picker. A restored picker should simply close, and the user can open it again from the screen.

SubCompanyDialogFragment takes its list and its subCompanySelected callback through constructor parameters. The framework re-instantiates fragments through a no-argument constructor, and this class has none. Restoring it therefore probably fails outright, and even if it succeeded the data would be gone. I could move the list into arguments as Parcelables, but the callback is a lambda that cannot survive restoration. So I choose the approach the sibling dialogs are taking: I give both parameters default values, an empty listOf() and a no-op lambda, so the framework can construct the fragment. Then in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before inflating anything.

Returning null means the lateinit bindingSubCompanyDialog is never assigned. I still need to check that onViewCreated, or any presenter callback, does not touch it or subCompanyAdapter on that path. A test should recreate the activity while the dialog is open and assert that the dialog is gone and nothing throws. A normal first show should still list the sub-companies and report the selection.